Code that looks up response kinds by their server code expects DnaType to offer the code string on each constant, an ordered list of all its entries, and a shared companion holder whose id picks which entry list to read. DnaType has none of these, so those lookups do not compile.

Today DnaType is a plain enum that ends at NULL, with no fields or static members. The lookups that use it read three things from it: a per-constant code, an entry list in declaration order, and Companion.id, which picks the list to scan. The fallback list for holders that are not the enum's own is built from DnaType.values(). So the missing members are the only gap. I give each constant a final code equal to name(), because the server sends the constant's name. I expose an unmodifiable list over values() so that callers cannot change it. I add Companion as a small nested EntriesHolder with id 12, so the switch on that id lands on this enum's own list.

I keep the holder a plain final class with a package-private constructor, so only code in the enum's package can create it. A test should check three things: code equals name() for every constant, including NULL; the entry list matches values() in order and rejects changes; and Companion.id is 12.